The emperor buff badge in the gift panel has no test for its show/hide behaviour, and its visibility logging needs to go through the logger's `logMessage` call. The badge should show while an emperor's buff runs, hide for lucky bags and when the buff ends, and log each decision.

In the visibility update, when `buffData.enabled` is true the view takes `buffData.visibility` and logs "show" with that value. Otherwise it forces `View.GONE` and logs "hide". Both log lines call `LogManager.getInstance2().i(...)`. I want a Robolectric test that builds the view, runs `initView`, registers it with a `GiftEventSubject` and posts events. The view's code, including these log calls, has to work under that test. So I am moving both calls to `logMessage`, probably the logger's general entry point, with the same tag and message text. I still need to check what `LogManager` provides. The branching itself stays as it is, and so does the rule that a disabled buff always hides.

This is the smallest edit to the view. I am not adding a wrapper or dropping the logs, because the messages help trace badge state. The data the view reads needs supporting types: `BaseGiftData`, which defaults `visibility` to GONE, and `EmperorAuthor`, which holds the user and title.

The test should pin down four things. An `UPDATE_EMPEROR_BUFF` with a title makes the badge visible and shows that title. Selecting a "luckybag" gift hides it. Unselecting shows it again. `EMPEROR_BUFF_END` hides it.